The trace and message logging calls in this list view model, and in the sibling view model, mapper and adapter classes, pass bare numeric levels such as 16512L, 16640L, 18560L, 4L and 512L. Nobody reading the code can tell what kind of entry or exit each number marks, and a mistyped digit would go unnoticed. Every level used here should be written with its meaningful shared name, so that readers can see the intent at each call. The calls should still log under the same gates. Protected helper methods should also be tagged as protected rather than as public API.

Each traced method in this class follows the same pattern. It reads the gate once with isLogging on FulVMMRAS.TraceLogger, then checks PfisLoggable.isLoggable against a level before calling entry or exit with that same level. The levels are hard-coded long literals: 18560L and 18688L in the constructor, 16512L and 16640L in add, remove, both set overloads, getResourceSetKey and deepCopy, and 16528L and 16656L in update, processEventsOnSEDT and segmentAndProcessEvents. The invokeAndWait error handling passes 4L to the message logger and 512L to the trace logger. None of these numbers explains itself. The level appears twice in each block, once in the check and once in the call, so a typo in either spot would quietly pair an entry with the wrong exit level.

The class already implements IPfRASConstants and IPfConstants. Those interfaces probably hold named levels for exactly these cases, so I can refer to them directly without adding anything local. The mapping I intend is PUBLIC_CTOR_ENTRY and PUBLIC_CTOR_EXIT for the constructor, PUBLIC_ENTRY and PUBLIC_EXIT for the ordinary public methods, PUBLIC_API_ENTRY and PUBLIC_API_EXIT for update, and MSG_ERROR and ERROR_EXC for the exception path. I should confirm that each name really resolves to the literal it replaces. I would rather use the shared names than define private constants in this class. The same numbers occur in FulTreeViewModel, FulTreeViewModelMapper and FulTreeModelAdapter, and all of them should read the same way. The adapter logs through FulViewerUtilLogger.TraceLog rather than FulVMMRAS, so its class needs access to the same names.

One spot is a deliberate reclassification rather than a rename. processEventsOnSEDT and segmentAndProcessEvents are protected, yet they currently log at 16528L and 16656L, the same levels as the public update. Their trace output should say what they are, so I will tag them with PROTECTED_API_ENTRY and PROTECTED_API_EXIT. I need to check what values those constants carry. If they differ from 16528L and 16656L, these two methods would be filtered differently than before under some trace settings. That is the intended result, but it is the only place where what gets logged might change.

Nothing else should change. The isLogging gate is still read once per method, so entry and exit stay paired. The arguments passed to entry and exit stay as they are, including the Boolean and Integer wrappers and the Object arrays. The invokeAndWait handling still logs through both loggers in both catch blocks. It still rethrows RuntimeException and Error causes from InvocationTargetException and only logs other causes. The DEBUG printlns in deepCopy and update are left alone.

Beyond this file, every other user of these literals in the view model and viewer utility code should be converted in the same pass. A file that still uses numbers would undo the point of the change. A quick search for the raw values across the project afterwards should turn up only the constant definitions.

For testing, the most useful check is that each named constant equals the literal it replaces. That covers PUBLIC_ENTRY and 16512L, PUBLIC_EXIT and 16640L, PUBLIC_CTOR_ENTRY and 18560L, PUBLIC_CTOR_EXIT and 18688L, PUBLIC_API_ENTRY and 16528L, PUBLIC_API_EXIT and 16656L, MSG_ERROR and 4L, and ERROR_EXC and 512L. A test with a capturing trace logger could then call add, update and segmentAndProcessEvents. It should assert that each entry is followed by an exit at the matching level, and that the protected methods report the protected levels.